The waiter resume test no longer matches the data the in-process replacement server serves. The seeded resume for R801 and the dictionaries behind the pickers now use different values: another work-experience company, a single department label, salary ranges written in yuan, and string IDs for salary and position types. The test still looks for the old company, labels and numeric IDs, so it fails or checks the wrong things. Update the work-experience and basic-info/intention scenarios so they assert against the current fixtures and still prove that each edit, deletion and refresh reaches the server.

The test starts the replacement server through AppHost.startServer, logs in as 13800000001 and opens the resume screen. Today it waits for the seeded work experience "悦来茶馆" and checks the summary texts "茶艺师", "前厅部" and "3-4千". It adds an experience, then expects positionTypeId "3" on the saved record. Later it changes the salary, expecting "5-6千" and expectSalaryId "4", and it treats a refresh as done once refreshTime is no longer "2026-12-01 09:00:00". Every one of these literals comes from the seed and dictionary data, and that data now reads differently.

The cause is fixture drift, not an app bug. I expect the seeded resume to show "百味小厨" as its work experience, a department of "前厅" with no separate "茶艺师" entry, and an expected salary of "3000-5000元". The dictionary IDs look like strings such as "S2" and "T2" rather than bare numbers. I still need to check the seed files to confirm the exact values before I copy them into the assertions. I keep everything the fixtures did not change: the name "张小满", "女", "24岁", "高中", "服务员", "深圳市", the industry path ending in "超市", the company "邻里鲜生超市", firstTypeId "2", secondTypeId "201" and department "收银台".

The picker steps need care. The salary picker starts on "3000-5000元" and the test should land on "5000-8000元" with ID "S2". With the new list that looks like a single step, so pick(1). For the position picker, pick(1) should produce positionTypeId "T2". I am inferring here that pick moves the wheel relative to the current selection. The pick(-1) used for the start time suggests that, but I should confirm it against the helper and the dictionary order. If pick is absolute, the offsets would still work only by coincidence of ordering.

I am choosing to change the test rather than bend the fixtures back to the old values. The new seed data is what other tests and the server now share, and matching it keeps one source of truth. For the same reason, the tap targets follow the new labels: tapping "3000-5000元" opens the intention editor, and tapping "百味小厨" opens the edit screen for deletion. The deletion check waits until "百味小厨" disappears from the list, and it still asserts that one record remains.

The refresh check needs its own condition. If the seed no longer carries a refreshTime for R801, comparing against the old timestamp makes no sense. Waiting until refreshTime is non-null shows that the refresh call wrote something. The edge case is a seed that already has a refreshTime: the wait would then pass at once and prove nothing. So I need to confirm that R801 starts with no refreshTime. If it does have one, comparing against that seeded value is the better check.

In the end the test should pin down three things. The seeded resume renders the expected summary texts. An added experience persists with the correct company, type IDs and department, and deleting the seeded experience leaves exactly one record. The salary edit stores "S2" and shows "5000-8000元", and a refresh sets refreshTime on the server record. The name edit to "张小蔓" stays as it is.